The poster image callback and the multi-image poster activity still depend on the loose helper packages `imageload` and `shareutil`. These should be replaced by the share module's own utilities so the code builds against the module's real dependencies. Poster images must still be processed off the main thread and shown correctly.

Right now `ImageCallback` implements `imageload.ImageLoadCallback`. When a bitmap arrives it calls `shareutil.PlatformIconResolver.processBitmap` on the loader's thread. It then posts the view update to the main thread, and only if `holder.activity` is non-null and not finishing. The activity is already moving to the `com.velreren.share.utils` versions of `PlatformIconResolver` and `ShareUtils`, so this callback has to follow.

I'll switch the import to `com.velreren.share.utils.PlatformIconResolver` and implement `BitmapCallback` instead. As far as I can tell, that resolver has no `processBitmap`; it offers `blurBitmap(bitmap, radius)`. Calling it with `0f` should mean no real blur, but I still need to check that a zero radius returns a usable bitmap rather than null or an exception. I also need to confirm that `BitmapCallback` has the same callback method signature the class overrides, and where that interface is declared. The threading and the finishing check stay as they are.

A test should cover three things. A loaded bitmap comes back through `blurBitmap` with radius `0f`. It is set on `imageView` on the main thread. Nothing is set once the activity is finishing.